SpannableText's link helpers, makeLinks and stripUnderlines, are instance methods. The class exposes no obvious way to build an instance, so callers such as the consent dialog cannot write SpannableText.makeLinks(...) as they already try to. Both helpers should be callable directly on the class.

Today makeLinks and stripUnderlines are declared public final instance methods on a final class, yet neither appears to depend on instance state. makeLinks only null-checks its arguments and works on the TextView it is given, and stripUnderlines reads textView.getText() and swaps the URLSpans. The consent code calls SpannableText.makeLinks(consentChangeSetting, action, spansList) as though it were a static utility, so the instance form does not fit how it is used. I am making both methods static. I am not adding an instance or a companion wrapper, because the class reads as a stateless helper. I drop the final modifier as well, since it serves no purpose on a static method of a final class.

Any other caller that creates a SpannableText only to call these methods still compiles, but it should probably be simplified, so those call sites still need a look. The behaviour documented in the javadoc does not change, including the ArrayIndexOutOfBoundsException when clickableSpans is shorter than links. A test should call both methods statically on a TextView. It should check that links[i] gets clickableSpans[i], and that stripUnderlines keeps each URL and its range while removing the underline.